HiddenAudioActivity uses bare magic numbers in two places: an intent flag passed as 67108864, and an SDK check against 30. The comment has to explain the raw number. Readers should be able to see what each value means at a glance, with behaviour unchanged.

Two raw literals need fixing. When there are no hidden audio files left, HiddenAudioActivity starts HomeActivity with addFlags(67108864), and the comment beside it has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. In the result handler for request 1002, it also compares Build.VERSION.SDK_INT against 30. I'll swap these for Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.R. Both constants equal the literals they replace, so the compiled behaviour stays the same: same flag value, same >= comparison.

The comment then only has to describe the intent. It no longer needs to decode a number, so I'll reword it. The request code 1002 is also a bare number, but it's a local value, not a platform constant, so it falls outside this cleanup. The rest of the file probably deserves a quick scan for more of these literals. There is nothing new to test. Existing behaviour should hold: HomeActivity is still brought forward with the activities above it cleared, and the version gate still fires from API 30 on.